POST requests from the API HTTP client send a JSON-serialized body labelled with the bare content type "text". Backends that expect JSON probably fail to parse it. The body should be sent as UTF-8 JSON, and the HTTP logging should be less verbose.

The POST helper serializes `params` through `JSONObject.toJSON(params).toString()`, so the payload is already JSON. It is wrapped with `MediaType.parse("text")`, though. That is not a proper type/subtype, and OkHttp may return null for it. The request then goes out with no meaningful Content-Type, and a server that binds JSON bodies probably rejects it or ignores the fields. I'll declare "application/json; charset=utf-8". That matches what the body really is and also states the encoding, so non-ASCII parameter values come through correctly. I'm leaving the query-string path and the rest of the request builder alone.

While I'm here I'll also drop `logInterceptor` from HEADERS to BASIC. Logging every header on each call is noisy and may dump things like auth headers into the logs. BASIC still records the method, URL, status and timing.

A test should post params that include non-ASCII text and assert two things: the outgoing request has the JSON Content-Type, and the server receives the exact UTF-8 JSON body.